In the flag practice screen, answering correctly plays the wrong animation on the overlay image that covers the flag: it rises when it should drop out of the way. The challenge screen has the same fault. The reveal should look the same as the intended drop effect in both modes, so a correct answer feels consistent. While touching this code, a few unclear local and parameter names (a "tmp" fragment, a snake_case parameter, an "overLay" index) make the fragment loading and overlay setup harder to read and should get clearer names, with no change in behaviour.

Today, when the tapped option in PracticeFragment is the right answer, the code turns the button green, shows and pulses continueButton, and then calls Animations.animateRise on overrideView. That is the wrong effect for revealing the flag. The fix is to call Animations.animateDrop in that branch. A wrong answer still only turns the button red. The challenge fragment calls animateRise in its correct-answer branch too, so I make the same switch there. Otherwise the two modes would reveal the flag in different ways. I keep the call in the same place rather than moving it, so it still runs only on a correct answer.

The rest is renaming only. In loadFragment, tmpFragment becomes practiceFragment. In newInstance, the parameter section_number becomes sectionNumber. The local overLay, which picks one of the drawables "override0" to "override7" through nextInt(8), becomes overrideIndex. The one thing to be careful about is that only the Java parameter is renamed. The bundle keys "section_number" and "currentLevel" have to stay exactly as they are, because the code that reads the arguments looks them up by those strings. The null check after newInstance can never fail, since newInstance always returns a fragment. I leave it alone, because removing it is not part of this task. The same kinds of renames in the challenge, wrong-colour and voice activities belong to the same tidy-up.

The comment says that reopening an already solved page shows it in its solved state straight away. That path still needs a look, to see whether it animates the overlay and whether it should also use the drop. A test should check three things: a correct answer triggers animateDrop on overrideView and makes continueButton visible; a wrong answer triggers neither; and a fragment built by newInstance still carries its arguments under the "section_number" and "currentLevel" keys.